The consent form row binding wires its edit and select clicks through a listener class borrowed from the Material date picker package. It is constructed with an extra, unexplained third argument. This couples our bindings to an unrelated library internal and makes the click wiring hard to read. The bindings should use a dedicated, clearly named click callback in the app's own generated callback package.

Right now ConsentFormItemBinding holds editClickListener and selectClickListener as instances of A_2 from com.google.android.material.datepicker. It builds them as new A_2(this, 2, 2) and new A_2(this, 1, 2). The comment says ids 2 and 1 match the edit and select branches of onIndexChanged. So the only thing that matters is that a click calls back into this binding with the right id. The trailing 2 is unclear, and depending on a date picker class for it is fragile. The same pattern runs through ConsentListBinding, both ForgotPassword bindings and ConsentItemBinding, so all of them move together.

I'm adding a small OnClickListener in nz.co.dravonia.app.generated.callback. It implements View.OnClickListener, takes an OnIndexChangedListener and a sourceId, and forwards onClick to onIndexChanged(sourceId). I'm not keeping the three-argument shape, since nothing here needs the third value. The ids must stay exactly 2 for edit and 1 for select, and the listeners must still be created before invalidateAll() so the first bind attaches non-null instances. A test should click each button and check that onIndexChanged receives 2 for edit and 1 for select.